The in-app update helpers fail to build against the Play Core update library. They read fields of AppUpdateInfo with unclear names (zzc, zza) instead of its public methods, and they call startUpdateFlowForResult with just the info and the activity, which no longer matches what the manager accepts. The app should again resume a developer-triggered update that is stalled, and start an immediate update when one is available and allowed. That way users on old builds are still moved to the current version.

Today resumeUpdateIfStalled checks appUpdateInfo.zzc against DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. startUpdateIfAvailable treats an update as available when zzc equals UPDATE_AVAILABLE and zza(AppUpdateOptions.defaultOptions()) is non-null. Both then call startUpdateFlowForResult(info, activity). Those member names are unclear and fragile, and the two-argument call never says which update type to use. I'll switch to updateAvailability() and isUpdateTypeAllowed(), which state the intent directly.

For the flow itself I'll use the overload that takes AppUpdateOptions and a request code. I'll pass AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE) with request code 0. The "allowed" check must use the same IMMEDIATE options, so the check matches the flow we launch. Otherwise we could report an update as available and then start a type the store refuses. Resuming a stalled update also uses IMMEDIATE, which is probably what the developer-triggered state expects. Request code 0 is arbitrary. If any activity handles the update result in onActivityResult, it still needs a look to confirm it expects that value.

Separately, InStaffApplication.context now appears to be nullable, probably tied to the application being injected through ApplicationComponent. So getString has to dereference it with !!, and it will throw if it is called before the application sets context. A test should pin down three things. The resume path fires only in the in-progress state. The start path fires only when the update is available and IMMEDIATE is allowed. Both paths request the IMMEDIATE type.